After a world or chunk reload, a vehicle that was on a jack is put back on it on the server, but nearby players' clients are never told. They keep showing the vehicle as free until something else happens. Clients should see it jacked again, just as after a scan.

In func_70316_g the server looks up the saved vehicle once the jack is back in the world. If it finds an EntityPoweredVehicle, it sets jackedVehicle, calls setJacked(true) and sets the jacked position at the centre of the block's top face. All of this changes server state only. A client that last heard a MessageJackScan freeing the vehicle still holds that state, and the comment says clients don't look for it themselves. So the client view drifts from the server until the next scan.

The simplest fix is to reuse the same message a scan sends, through notifyClients with a MessageJackScan built from the jack's coordinates and the vehicle. Clients then get one path instead of a second message type. It only fires on the branch where the vehicle is found and re-held. A test should reload a jacked vehicle and check that a nearby client marks it jacked at the right position. I still need to confirm that notifyClients and the client handler act correctly this early in the tick after a load.